When a contest detail is saved, the offer and its items are not written together in one transaction. A screen observing that offer can briefly show it with only some of its items. An offer and all of its items should be stored as one atomic write, so observers only ever see the state before the save or the state after it.

The offers cache receives a DatabaseTransactionRunner and is meant to wrap saveContestDetail in it. It calls the runner under the name `run`. The interface only declares `invoke` and `runInTransaction`, so that call probably resolves to Kotlin's standard `run` scope function. That function just executes the block with the runner as receiver. No transaction is opened, and the offer row and its item, ingredient and description rows are committed piecemeal. Observers can react between those writes.

I could rename the call in OffersCacheImpl to `runInTransaction` or `invoke`. Instead I'll add a member `run` to DatabaseTransactionRunner that delegates to `invoke`. A member always wins over an extension, so every place that calls `run` on a runner gets a real transaction without hunting down each call site. That needs a short doc comment, because the name shadowing stdlib is unusual.

The test builds OffersCacheImpl with a runner that delegates to RoomTransactionRunner(db) and counts each call inside that transaction. It saves a single Offer through saveContestDetail and asserts the count is exactly 1. That catches both the current zero, where no transaction is opened, and any future split into several transactions. Going through RoomTransactionRunner keeps the actual writes going through Room rather than a fake.